The generated-style view binding classes, such as the one for the real-time fragment layout, depend on a private in-house binding interface and view-lookup helper. Other binding classes in the app use different private copies of the same idea, under other package names. That makes the binding layer inconsistent and awkward to maintain, and it keeps these classes out of step with the standard AndroidX view binding contract that the rest of the Android tooling expects. I want every binding class to implement the standard AndroidX contract and use its lookup helper. Inflate and bind behaviour must not change.

Today FragmentRealTimeBinding implements a LayoutBinding interface from a local bindings package. Its bind method resolves each child through ViewFinder.findChildViewById from that same package. The method walks a fixed list of ids: the two foot circles, the left and right footstrike, pronation, title and velocity label views, rv_real_time, and the two foot-strike TextViews. Each result is cast to its declared type. On the first null it breaks out of the missingId block, so only the first missing view is reported. Sibling binding classes follow the same pattern, but they import an interface and finder from bindings or from a package named r0. It is unclear why r0 has that name. The result is several parallel copies of one small contract.

The fix is to point all of these classes at androidx.viewbinding. The class will implement ViewBinding instead of LayoutBinding, and every lookup will go through ViewBindings.findChildViewById. I am not writing a shared adapter of my own, and I am not renaming the local packages, because either choice would keep a private contract alive. The AndroidX interface is what fragments, adapters and other libraries expect. Using it also lets the local helper packages eventually go away.

I want this to be a pure substitution inside this file, so bind keeps exactly what it does now. The lookup order stays the same. The missingId label and the break-on-null logic stay the same, so the error still names only the first missing id. The explicit casts stay as well. The AndroidX finder is probably generic and would infer the type, but keeping the casts means a view of the wrong type under an id still throws ClassCastException at the same point. The comments already describe that case for rv_real_time and for the left_footstrike versus tv_left_foot_strike pair. BlankDeviceV15LayoutBinding and BluetoothDeviceBinding already call the finder without casts, and I will leave them that way.

One edge case is getRoot. The LinearLayout rootView field stays as it is. ViewBinding declares getRoot returning a View, and a LinearLayout return type on the override is a valid covariant narrowing, so callers that rely on the narrower type still compile. I still need to confirm that LayoutBinding had no other methods that callers use, since they would not exist on ViewBinding. I also need to check every place that stores a binding as LayoutBinding or as one of the local ViewBinding types, because those declarations must move to the AndroidX type.

Other work goes with this. The same swap applies to FragmentRealTimeItemBinding, BlankDeviceV15LayoutBinding, ItemDrawerProfileBinding, ItemRunscribeDeviceBinding, BluetoothDeviceBinding and the remaining binding classes. Those still importing from bindings or r0 need to move in the same pass so that no mixed state remains. The module probably needs the androidx viewbinding artifact declared, or at least confirmed, at a version that provides ViewBindings. Once nothing imports the local bindings and r0 helpers, they can probably be deleted, but that needs a look first.

A test should inflate fragment_real_time and check two things: getRoot returns the LinearLayout, and every field is non-null. A second test should bind a root that lacks, for example, iv_left_foot_circle and later ids too. It should assert that the thrown error names only iv_left_foot_circle, which pins the lookup order. A third test should place a plain View under rv_real_time and expect ClassCastException rather than the missing-id error. That shows the casts survived the move to the AndroidX finder.